In the tutor wallet, a withdrawal that has just been submitted shows up as already paid out: after withdrawing 100.00, the "withdrawn" figure reads 100.00 at once, even though the toast says funds arrive within 24 hours. The pending amount should show under "awaiting payout" until the day has passed, and only then move to "withdrawn". Tutors need to see clearly what has actually reached them.

Today, after a tutor withdraws 100.00, the wallet test expects havetakenum_tv to show 100.00 right away. The balance in cantakenum_tv drops to 60.00 and totoltakenum_tv stays at 160.00. The wallet screen also has waittakenum_tv, which is meant for money still in transit. That field is probably never filled from withdrawals, so a cash-out counts as paid the moment it is made. I want to split withdrawals by age, using the tsp timestamp the fake server stores on each cash-out. Anything younger than 24 hours goes to the waiting total, and anything older goes to the withdrawn total. The grand total does not change. The wallet activity, or whatever computes these sums, and probably the server stub's wallet response need to follow this rule. I still need to check whether the split belongs on the client or the server side.

The test should pin both states. Right after the withdrawal, waiting is 100.00 and withdrawn is 0.00. Then, inside synchronized (server), I move the first cash-out's tsp back by 86,400,000 ms. After going back and reloading the wallet, withdrawn should be 100.00 and waiting 0.00. The exact 24-hour boundary needs a consistent comparison. Shifting tsp by a full day lands just past that boundary by the time the wallet reloads, so the test passes whether or not a cash-out exactly 24 hours old counts as paid out.